The class search screen, where users find classes and ask to join them, relies on calls that no longer line up with the rest of the app. Its RxJava chains, toolbar setup and RecyclerView wiring use short, unclear method names. It imports the re-login helper from a package it has left. It also calls adapter methods and reads view-holder fields under names those classes are dropping. The screen should build against the current helpers and use the standard, readable calls, with search, paging, joining and opening class details behaving exactly as they do today.

Today the screen sets up each request with `.l(IoSchedulers.io())`, `.e(MainSchedulers.mainThread())` and `.j(subscriber)`. It enables the toolbar's up arrow with `getSupportActionBar().s(true)`. It attaches listeners with `rvSearchClass.l(...)` and `rvSearchClass.k(...)`, and tests the bottom of the list with `layoutManager.J() + layoutManager.Y1() >= layoutManager.Y()`. What these names do is unclear from the names alone. From where they sit, they probably mean subscribeOn, observeOn, subscribe, setDisplayHomeAsUpEnabled, addOnScrollListener, addOnItemTouchListener, getChildCount, findFirstVisibleItemPosition and getItemCount. Sibling activities such as PeopleInClassActivity, MyPurchasedActivity and DepartmentListActivity are moving to those standard names at the same time, so I'll do the same here.

The other breakage comes from shared code being renamed. `ReLoginUtil` now lives under `com.fenvonia.extra.http` rather than `util`, so the import has to follow. The adapter's `setLoading`, `setData` and `addData` become `setShowFooter`, `setItems` and `addItems`, and PeopleInClassActivity makes the same swap. On `SearchClassAdapter.SearchClassViewHolder`, the fields `joinState`, `joinType` and `className` turn into `applyStatus`, `isOpen` and `displayName`. I rename each call site one for one. I won't wrap the old names in local helpers, because that would leave two vocabularies for one adapter.

The rename has to be purely mechanical, so I keep every behaviour as it is. On error the screen still stops refreshing, hides the footer and shows the no-data view even when rows are already listed, then reports through `ThrowableUtil.showSnackBar`. On a "00" result it hides the no-data view first. A null class list clears the adapter and shows the view again. A pull-up passes even an empty page to `addItems` and only shows the no-more-data snack bar. A fresh load replaces the items and shows the no-data view if the page is empty. The scroll listener still sets `loading = true` before posting the next page, so later scroll events cannot queue another load. It still does not tell the adapter about the footer on that path.

The holder fields deserve care, because their new names do not obviously match their meaning. The click handler treats `applyStatus` "0" as "can join" and "1" as "already in, open details", and it leaves other values alone. Inside the join branch, `isOpen` equal to "2" marks a paid class and shows the snack bar instead of the dialog. That is the test `joinType` used to carry. I still need to check in the adapter that `isOpen` and `applyStatus` are filled from the same bean fields as before. Otherwise the paid check or the join check would quietly change meaning. `displayName` must still be the class name, since it becomes the dialog message. `classId` keeps its name and still goes into the ClassDetailActivity intent.

Other files need the matching changes: the adapter and holder themselves, the relocated `ReLoginUtil`, and every other activity that used the short names or the old adapter methods. Some files also import an item click listener from `itemclick` or use `RecyclerItemClickListener`, and those move to `listener.ItemClickListener`. Where this screen's `ItemClickListener` import comes from still needs a look.

Tests should pin down the behaviour the renames could disturb. For a search result, a null list should leave the adapter empty with the no-data view visible. An empty pull-up page should keep the existing rows and trigger the no-more-data message. An error should show the no-data view alongside existing rows. For clicks, `applyStatus` "0" with `isOpen` "2" should show the paid message. "0" with another value should open the confirm dialog titled with `displayName`. "1" should start ClassDetailActivity carrying `classId`. Scrolling past the last item should request exactly one further page while a load is in flight.